An agent card configured by file path only loads if that path exists on the filesystem. Cards packaged inside a Mule application, where the path is relative to the app's resources, fail at initialisation with "Unable to parse agent card". Such a card path should also resolve from the application's classpath, so packaged apps can carry their own agent card.

When no inline JSON is set, ServerConfig's initialise step builds a File from agentCardConfig.getFile() and hands it straight to Utils.OBJECT_MAPPER. A relative name like "agent-card.json" is resolved against the runtime's working directory, not the app bundle, so a card shipped under src/main/resources is never found. The resulting exception is wrapped into the generic InitialisationException. I'll keep the filesystem path as the first choice, so existing absolute or working-directory configs behave the same. Only when cardFile.exists() is false will I fall back to the thread context classloader, which in Mule is probably the application's classloader, and read the stream it returns. The stream goes in try-with-resources so it is always closed.

getResourceAsStream returns null instead of throwing, so on a miss I throw a FileNotFoundException naming the configured path. The existing catch still turns it into InitialisationException, and the cause says what was missing. Tests should cover three cases: a card on disk, a card that exists only as a classpath resource, and a path that matches neither, which must fail initialisation.